The activity-result plumbing around the payment-card screen and the screens that launch it relies on bare numbers. Request codes 2000 to 2003 choose the card flow, and result codes 100, 101 and 103 carry outcomes back. Dispatch actions use 100 and 101 as well. Each caller and callee has to agree on these numbers by hand, and a typo or mismatch fails silently. I want every flow to keep behaving exactly as it does now. Each code should be defined once under a meaningful name that all screens share, so the contracts are readable and cannot drift apart.

In UpdatePaymentActivity, the intent's "request_code" extra drives the flow and defaults to 2000 when absent. The toolbar shows "update card and pay" for 2003, "add new card" for 2000, and "update payment" otherwise. Without a "label" extra, 2001 switches the buttons to "update card". An expired card, or 2001, calls replaceCreditCard instead of creating a new card, and 2001 also shows the card_updated toast. On the way out, the activity returns 101 with the "credit_card" extra, or 103 from onChooseExistingClicked. PropertyDetailsActivity launches this screen with 2000 to 2003 and reads back 100, 101 and 103. The same numbers are meaningful only because both ends happen to type them identically.

The cause is simply that nothing ties the two ends together. I am introducing a shared constants holder, com.lorrenix.subscriber.constants.Codes. For requests it holds REQUEST_CODE_CREATE_NEW_CARD, REQUEST_CODE_UPDATE_EXPIRED_CARD, REQUEST_CODE_CHANGE_CARD and REQUEST_CODE_SUSPENDED_CHANGE_CARD. For results it holds RESULT_CODE_REFRESH, RESULT_CODE_CARD_SAVED and RESULT_CHOOSE_EXISTING. It also holds the dispatch action codes DISPATCH_ACTION_TRACK_PRO and DISPATCH_ACTION_OOP_CHARGE_REQUEST. Each constant must keep the exact value of the literal it replaces, because this is meant to be a pure rename with no change in behaviour. Some values repeat across groups, since 100 and 101 serve both as result codes and as dispatch actions. That repetition is harmless because they live in different channels, so I keep separate names rather than merging them.

I could put private static finals in each activity, the way UPDATE_SECOND_CONTACT_REQUEST_CODE and EDIT_PROFILE_REQUEST_CODE already exist locally. That would not solve the problem, because the card codes cross activity boundaries, and two copies can still diverge. One shared class is the point. I am leaving those screen-local request codes alone, since only one activity uses each of them.

There are edge cases to preserve. The default for a missing extra must still resolve to the create-new-card value. Code 2002 has no named branch here, so it still falls through to "update payment" and the create path. The "label" extra still takes precedence over the expired-card button text. The existing comments still quote the raw numbers. They remain accurate only while the values are unchanged, so I may reword them later. Beyond the card screens, SettingsActivity, DispatchOverviewActivity and RateDispatchActivity also pass 100 around, so they switch to RESULT_CODE_REFRESH. Other screens that call setResult or compare result codes probably need the same treatment and still need a look. Anything that builds these intents outside activities, such as notifications, also needs checking so that literals and constants do not end up mixed.

A test should fix the mapping from request code to toolbar title and button text, including the default when the extra is absent. It should cover the choice between replace and create for an expired card and for request 2001. It should check that the saved-card result returns the card extra and that choose-existing returns its own code. Finally, an assertion on each constant's numeric value would catch any accidental renumbering.